The view-binding classes in app.ui.binding3, such as TimelineRowBinding, mark their fields, constructor parameters, bind, inflate and getRoot with nullability annotations written as `bottomCardData.NonNull` and `bottomCardData.Nullable2`. These are unclear, unconventional names. Kotlin callers, lint and IDE inspections probably do not treat them as the standard AndroidX nullability annotations, so the contracts go unchecked. Every binding class should carry the usual androidx NonNull and Nullable annotations. The only nullable spot is the optional parent of inflate. No behaviour should change, and callers should get accurate nullability information.

Today TimelineRowBinding annotates its root layout and its dot, label and timestamp fields with `@bottomCardData.NonNull`. The same annotation appears on the private constructor's parameters, on both `bind` and `inflate` plus their arguments, and on `getRoot`. The three-argument `inflate` marks its `ViewGroup parent` with `@bottomCardData.Nullable2`. It is unclear what `bottomCardData` refers to. It is probably not what Kotlin's interop or Android lint look for, so these methods most likely show up as platform types with no nullability checking at call sites. The same pattern appears in CenteredListItemBinding, ToastWithIconBinding, ListItemSelectBinding, ActivityNotificationOthersSelectedItemBinding and further classes in the package.

The cleanest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names. Every `bottomCardData.NonNull` becomes `NonNull`, and the single `Nullable2` becomes `Nullable`. I could fully qualify each use as `androidx.annotation.NonNull` instead. That would keep the diff to the annotation text, but it makes already long signatures such as the three-argument `inflate` much harder to read, and the classes gain nothing from it. Imports match how the rest of an Android codebase normally writes this.

The mapping has to stay exact. `parent` really can be null, because the one-argument `inflate` forwards `null`. It must become `@Nullable`, not `@NonNull`, or callers passing null would be flagged wrongly. Everything else really is non-null. The `bind` methods throw a NullPointerException naming the missing ID rather than returning null, and CenteredListItemBinding throws on a null `rootView`. The logic and comments in `bind` and `inflate` stay as they are. That includes inflating unattached and only calling `addView` when `attachToParent` is set. Only the annotations and imports move. Because further files follow the same pattern, I need to search the whole package and project for any remaining `bottomCardData.` references so none are missed.

For verification, the project must compile cleanly with the new imports. A check should confirm that no source still references `bottomCardData.NonNull` or `Nullable2`. From Kotlin, `TimelineRowBinding.inflate(inflater, null, false)` should be accepted. The return type of `bind` and the fields like `dot` should then be seen as non-null types rather than platform types.